In the contacts screen, tapping a phone number does nothing when the app lacks the phone-call permission. The user sees no prompt and no call. The tap should ask for the permission, so the user can grant it and then place the call, instead of hitting a dead control.

Right now the tap builds an ACTION_CALL intent for "tel:" plus the number, checks CALL_PHONE with ActivityCompat.checkSelfPermission, and returns silently when it is not granted. Nothing ever asks for the permission, so on a fresh install the call row can never work. The simplest fix that fits the existing early return is to call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 before returning. The user grants it in the system dialog and the next tap goes through to startActivity.

I am not adding an onRequestPermissionsResult that re-dials automatically. Keeping "the next tap calls" matches what I am doing on the event details screens, and it avoids having to hold the pending number across the dialog. If the user denies, the tap just asks again or does nothing, depending on the system. I update the comment to say this. A test should check that a tap without the grant issues a CALL_PHONE request and starts no call intent.